The tutorial prompt that should appear over the ad container in the status video screen is built with calls whose names are cryptic and do not match what the MaterialShowcaseView builder exposes. Readers cannot tell what the calls do, and they likely don't line up with the library's real methods. The prompt should set its content text, dismiss when touched, and be shown, using the builder's real, readable method names.

In StatusVideoViewActivity, both branches that check KEY_ACTION_STATE against STATE_ENABLED build a MaterialShowcaseView targeting binding.adContainer. They then call M with the KEY_TUTORIAL_TEXT string, dw(true), axD(), and finally axF(). From the arguments, M seems to carry the content text, dw(true) the dismiss-on-touch flag, and axF the terminal call that displays the view. So I'm mapping them to setContentText, setDismissOnTouch(true), and show(). The same builder pattern in VideoViewActivity needs identical treatment for its BONUS_MESSAGE prompts, and the AppLovinAdListener callbacks are moving to the real AppLovinAd type as part of the same cleanup.

I'm leaving axD() alone. Its purpose is unclear, and I'd rather not guess a replacement. It still needs a look against the builder's actual API to confirm it exists or to find what it should be. The STATE_DISABLED branches stay empty. A test should check that the enabled state shows a showcase on adContainer with the tutorial text and that touching it dismisses it.